The source classes that build the server's database and collection lists still take the old MongoDB connection type. The collection catalog and tree nodes now pass the new live connection, so these sources should accept it too and keep listing collections per database as they do now.

ServerSource has a private helper, listDatabaseCollections, that takes a MongoConnection and gathers each collection together with its database name, because both the namespace and the path need that name. CollectionCatalog.listCollections now takes a Connection3, and the sibling sources (ViewsSource, SystemCollectionsSource, GridFsBucketsSource) are switching their listCollections overrides to Connection3. So this helper has to take Connection3 as well. Otherwise the type it hands to the catalog no longer matches, and the callers that pass in the live connection do not match either.

I am keeping this as a pure type change. That means swapping the import and the parameter type only. The pairing logic and the ArrayList of Pair entries stay as they are. Callers of listDatabaseCollections in this class probably already pass whatever the connection scope gives them, and that should now be a Connection3, but I still need to check that.

Any remaining static calls on MongoConnection in this file, such as isSystemCollection or gridFsBucketOf, need a look too. Connection3 offers equivalents of both. A test should pin down that the listed pairs, each database name with its collection info, come out the same before and after the change.